Null checks on incoming parameters and on values returned from platform or library calls go through a helper class named zaan, with methods called containsTypeVariable and getComponentType. Those names say nothing about what the calls do, so a reader of SizePickerViewHolder, and of the constant-value classes and factories that use the same helper, cannot tell that these are parameter and return-value null assertions. The checks should read as the standard Kotlin runtime null assertions, the same way across the codebase, with each call site keeping its current meaning. Code that guards against nulls then reads clearly as such.

Right now bindSizePicker calls zaan.containsTypeVariable on context, sizeInfo and sizeCameraApi before using them. Later it calls zaan.getComponentType on the format template and on the string that String.format returns. The handleItem lambda checks its argument it the same way. The pattern is consistent: containsTypeVariable guards a parameter, and getComponentType guards a value just obtained from a call. Those are the two Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue, hidden behind unclear names. I want each call mapped one-to-one onto kotlin.jvm.internal.Intrinsics and the import added. That is better than renaming zaan's methods, because Intrinsics is already a known runtime class and readers recognise its semantics at once.

The risk is in the ordering and the side effects around these calls. The read/write counter updates sit between the checks, and so do the step % 2 traps. I'm leaving all of that in place and only swapping the call target, so evaluation order stays the same. The message strings stay empty except for "it". I should also confirm zaan's two methods really throw under the same conditions as the intrinsics: null for parameters, and null for expression values. If zaan did anything extra, such as a type check, the swap would change behaviour. That still needs a look.

The same replacement applies in the other users of zaan, including ShortLiteral, isPhone, bytesToStringUppercase, withConverter.Factory, withRow and bytesToStringLowercase. Their comments that mention zaan should be updated too. Once no callers remain, zaan itself may become removable, but I'd check for other references first. A test should pass null for context, sizeInfo or sizeCameraApi into bindSizePicker and expect the same null-parameter exception as before. A non-null path should still produce the formatted subtitle unchanged.